Several UI test classes each carry their own copy of a "tap the view in the RecyclerView row showing some text" helper. Only the sign-in test retries while the list settles. Tests against screens that rebind rows as data arrives can fail intermittently. We want one shared helper with the retry, used by every test.

The hall home test has a package-private static tapInRow that walks the adapter's items. It finds the first bound row whose joined texts contain the given string and taps either the row itself (id 0) or the child with that id. It throws an AssertionError at once if nothing matches. FamilyTest has the same code privately. SignInActivityTest's copy wraps that loop in a five-second retry, because its day rows are rebound when sign-in details come in. DecorationStoreTest's buy() hand-rolls the loop too. These copies drift apart, and only one is robust to late binding.

I'll move the retrying version into AppHost as a public static, since all these tests already lean on its row, texts, tap, rows and run helpers. Then I'll delete the local copies and call AppHost.tapInRow everywhere. Retrying only on AssertionError keeps the failure message, which lists the rows, after time runs out. An immediate match returns just as before. The remaining callers in this class, probably the hall tests below, need checking so they resolve to the shared method.